When a transaction is shared from the history list, its image is written to a cache file. If writing or compressing the bitmap throws, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds.

Right now the share code in TransactionAdapterHistory opens a FileOutputStream on the cached "trx_share.png" file and calls bitmap.compress with PNG. It then flushes and closes by hand. Any exception from compress or flush skips the close call, so the descriptor stays open until finalization. Presumably an outer handler catches the exception, but it cannot reach the local stream. I use try-with-resources because it closes the stream on every path without a finally block and a null check. The flush stays inside the block. It is mostly redundant before close, but harmless. Close failures now surface like write failures and probably land in the same outer handler, which still needs a look.

Nothing else has to change. The FileProvider and getUriForFile code after the block runs as before on success. A test should force compress to fail and check that the stream still gets closed. It should also check that the normal path still writes a readable PNG.